The data-binding implementation classes, including FragmentHelpSupportBindingImpl, refer to types named `e_2` and `ViewDataBinding.i_2`. Their meaning is unclear, and they do not match the public androidx data-binding API. The binding classes should use the standard, readable data-binding types so that they compile against the library, match what the superclass expects, and stay understandable to maintainers.

Right now FragmentHelpSupportBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the bindingComponent parameter in both constructors. It also types its static `sIncludes` field as `ViewDataBinding.i_2`. These names are unclear, and they probably do not resolve against the real androidx.databinding library. The public constructor passes bindingComponent and sIncludes on to `mapBindings`, and the private constructor passes bindingComponent on to the superclass constructor. Those calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the two types are what I should use here. I could add aliases or wrapper types instead, but that would only spread the unclear names further. The plain library types are the direct fix.

Nothing else in the class needs to change. The 13-slot `mapBindings` call, the `sViewsWithIds` entries, and the casts into the superclass stay exactly as they are; only the type names move. The same rename has to happen in every sibling binding class: FragmentGiftsBindingImpl, FragmentGiftDetailsBindingImpl, FragmentCeasednumberBindingImpl, FragmentGetNewNumberV2BindingImpl, FragmentHeroPlanBindingImpl, FragmentBrateNexBindingImpl and others. Some of them use the fully qualified names, so I need to catch both forms. I still need to check whether any other code references `e_2` or `i_2`. A compile of the module, plus inflating this fragment's layout, should be enough to confirm that the bindings resolve.